The scroll listener that drives the floating section header and the side bar index keeps a field called firstVisibleGroup, but what it actually stores is the first visible list position from the last header update, and the early-return check compares it against the current position. The name suggests a group index, which invites someone to compare it against a group or write a group into it. That would silently break when the header refreshes. I want the field and its static getter and setter to carry names that say what they hold, with no change in scrolling behaviour.

Today, when the list scrolls, the listener looks up the current first visible position in the group map. That map is keyed by the position where each group ends and gives back a group index. If there is no entry, or if the stored value in firstVisibleGroup equals currentPosition, it returns early. Otherwise it moves the side bar to the group, sets the floating section text and count from the pinyin list entry, and then stores currentPosition back through setFirstVisibleGroup. The inline comment already says that what gets stored is the first visible position. So the field's name contradicts both its use and the comment next to it. Nothing is wrong at runtime. The risk is that someone later trusts the name and stores currentGroup instead, and then the duplicate-update guard stops working.

I am choosing a pure rename to lastFirstVisible, with getLastFirstVisible and setLastFirstVisible to match, and I am renaming the setter's parameter from groupIndex to position. The other option the code suggests is to really store the group and compare groups. That would not change when the header refreshes, because only one position maps to each group, but I don't want a logic change here. The initial value stays 0 and the comparison stays the same.

The getter and setter are public static. I still need to search the project for any other callers of the old names. Probably there are none, since nothing else needs updating, but the build will confirm it. A test for this should pin down that behaviour is unchanged. Scrolling onto a position that is a group-end key updates the side bar index and the header text. Staying on the same position does not update them again. Positions that are not keys never touch the header.